The generated data-binding classes, including this recycler layout binding, extend and call into a base type, V2.i_2, whose method names (W, a0, U, P, S, X, Z) are unclear and do not match the standard AndroidX data binding library. Readers cannot tell what each step of construction or rebinding does, and the classes do not line up with the androidx.databinding.ViewDataBinding contract. The bindings should behave exactly as they do now but use the standard AndroidX API, so they are readable and work with the real library.

The constructor maps the root view into a 6-slot array with V2.i_2.W and casts entries 1 to 5 into the views passed to the superclass. It sets mDirtyFlags to -1, clears the ConstraintLayout tag at index 0, calls a0(root) and then U(). U sets the flag to 1 and calls Z. P clears the flag, S reports whether the flag is non-zero, and X always returns false because the layout binds no variables. By the existing comments and by their behaviour, these map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable.

I rename each override and call site to its AndroidX counterpart. I call mapBindings through the fully qualified androidx.databinding.ViewDataBinding and pass null as the binding component, because this constructor takes none. I keep the logic as it is: the -1 placeholder, the null tag on index 0, which still throws NullPointerException if that slot is empty, and invalidateAll running last so the binding starts dirty. ViewDataBinding also declares onFieldChange as abstract, so I add an override that returns false. Nothing here observes fields.

RecyclerBaseBinding probably has to extend ViewDataBinding with a matching constructor; that still needs a look. The sibling bindings need the same renames. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.